When a sender's connection ends and its NetSound instrument user is closed, the shared keyboard enability still keeps it in its list of registered users and keeps telling it about key changes. Closed users should drop out of that list, so stale connections are not notified and do not pile up.

Right now the NetSoundInstrumentUser constructor registers itself with the KeyboardEnability, when one is given, through registerConnectionWithSender. It only passes the enability on into a KeyboardEnabilityChanges and does not keep a reference of its own. close() shuts the MIDI queue and releases the instrument, but it never undoes that registration. So every finished connection stays in _instrumentUsers and keeps getting state-change calls on a closed object. I will keep the enability as a final field and call a new synchronized unregisterConnectionWithSender in close(), matching the register method. That is simpler than reaching into KeyboardEnabilityChanges for it.

The enability may be null, because the constructor already checks for that, so close() needs the same guard. I am unregistering before the MIDI queue is closed, so a key change cannot reach a user whose queue is already gone. The receiver test should check that once the connection is destroyed, _instrumentUsers on the enability is an empty list.